The My Collects page should show its bundled tabs right away. The background task it starts should fetch the server's collects list and store it, so the next visit shows the server's tabs. That task should be scheduled through the app's service-based background scheduling instead of the old scheduler.

Right now `setupViewPager` calls `BackgroundTaskScheduler.scheduleTask(activity, TargetFragment.class, null)`. Only after that does it read `AppPrefs.loadCollects()` and build the adapter. That order matters, because `getCount` reads `collects` straight away. I am moving this call to `BackgroundTaskService.schedule` in the `service` package and passing the same activity, the same `TargetFragment` class and the same null argument. The call stays where it is in the sequence. I don't want to run `TargetFragment` inline. A synchronous fetch would block setting up the page. It would also break the intended behaviour, where a first visit shows the bundled list and the fetched list only appears on a later visit. Other places that still use the old scheduler probably need a look too.

A test should pin down both visits. On a fresh activity, `tabLayout` should have two tabs, and the first should be "品牌馆". After running `new TargetFragment().execute(application, null)`, a second activity should have as many tabs as the server's "collects" records, and the third tab should be "风水".